The camera media screen and the code around it are hard to read. Parameters carry member-style prefixes such as mImagesLv and mVideosLv. Loop variables have names like newsData and newsItem that have nothing to do with camera files. The camera is switched into playback mode with a bare number 2, so nobody can tell what it means. I want clearer names and a readable mode value, with no change at all to what the app does.

Right now initAllList passes its two RecyclerViews into CamGallery and loadFromCam under the names mImagesLv and mVideosLv. Those look like fields but are parameters. Inside the worker, NVTKitModel.changeMode(2) sets playback mode, and nothing there says so: the comment around it only says a failed mode change is logged and the list is still fetched. When the file list comes back it is walked from the end, and each entry goes into photos or videos depending on whether its name contains the exact word "JPG". The loop variable is called newsData. I will rename the parameters to photos and videos and the loop variable to item. I will also replace the literal with a named playback-mode constant on NVTKitModel. I would rather name the value where it is defined than add a local constant or a longer comment here, because every caller of changeMode benefits. I still need to confirm that the constant holds exactly 2, or the camera ends up in the wrong mode.

Because this is a pure rename, the risk is in name clashes. The method that sorts the list already has locals named photos and videos, but that is a separate method. Inside loadFromCam, the anonymous worker captures the final parameters, so I should check that nothing in that body declares photos or videos and shadows them. The same kind of cleanup belongs in CamGallery, AlbumListAdapter, GalleryActivity and GuideActivity: the newsItem, dir, i and status names, redundant casts and needless temporaries. A test should pin down that the mode change still sends the same value. It should also check that the photo and video split is unchanged, including the reversed order and the JPG match, and that both galleries still get their views.